The tab bar view accepts many interchangeable names for the same thing. Selecting a tab can be written several ways, and each adapter callback has a chain of aliases that fall through to one another. Screens pick names at random, so it is hard to tell what a call does or which override actually runs. The tab bar should expose one name for selecting a tab and one set of adapter callbacks, and every screen should use them.

Right now TabBarView's TabAdapter gives each callback a fallback chain. getNormalView falls to getUnselectedView, getTabView, getView and createNormalView. getSelectedView eventually falls back to the normal view. onTabStateChanged passes through onSelectChanged, onSelectedChanged and more. The class comment also mentions selectTab "and its other names". MainActivity calls setCurrentTab in four places and overrides onSelectedChanged. Other screens use setCurrentItem, setSelectedTab, recycleView and onTabClick. A screen only works because its alias happens to sit somewhere in a chain, and a typo in an override simply goes unnoticed.

I'm collapsing everything to selectTab plus an adapter with abstract getNormalView and getSelectedView and a single onTabStateChanged. I'm not keeping the aliases as deprecated wrappers, because that keeps the ambiguity alive. In MainActivity the job is renaming the four setCurrentTab calls and the onSelectedChanged override. The comment about selectedTab needing to be a valid index in the rebuilt tabCodes still applies. Every other adapter subclass and caller in the project needs a look, because removing the aliases breaks compilation wherever an old name is still used. Once getNormalView and getSelectedView are abstract, any adapter that relied on a default must now implement them. A test should pin down that selectTab reports onItemSelected, and that onTabStateChanged fires with the right flag for the newly selected tab and the old one.